The auth router's fragment transactions carry redundant `(String) null` casts in their `addToBackStack` calls. Similar unneeded casts and imports appear in other screens. They clutter the navigation code and make readers wonder whether an overload is being chosen on purpose. I want these casts gone across the auth and dashboard flows, with navigation, back-stack entries and animations left exactly as they are.

In `AuthRouter`, `openSignUp`, `openForgotPassword` and the method that opens `SignUpEmailFragment` with the user's email each build a transaction. Each one pushes an unnamed back-stack entry through `addToBackStack((String) null)`, sets slide animations, and replaces the container. A cast on a null literal only matters when overloads need disambiguating. `addToBackStack` probably has just the single `String` parameter, so the cast changes nothing and passing a bare `null` compiles to the same call. I'll still confirm there's no second overload before relying on that. The same pattern shows up elsewhere: a `(Context) this` in `AuthActivity`, `(Activity)`/`(View)` casts in `DashboardPortfolioFragment`, and `(Context) activity` in `DashboardRouter`. Dropping those makes the `Context` import in `DashboardRouter` unused, so it goes too.

There is no real edge case, because the entry stays unnamed and the arguments are the same objects. I'm not adding a new test. The check is that everything still compiles without ambiguity, and that pressing back after sign-up, forgot-password or the email screen still pops to the previous fragment with the same animations.